Our Robolectric tests each carry their own recursive helpers for walking a page's view tree. There is one for finding a TextView by its text, one for finding it only while it is shown, and one for finding the first view of a type such as WebView. The copies differ a little: some check isShown() and some don't. A text finder also lives in AppSession, which is about driving the app, not inspecting views. We want these lookups in a single shared testing place so tests stop duplicating and drifting apart.

In OrderPagesTest, shown(view, text) recurses through ViewGroups looking for a TextView that is isShown() and whose text equals the given string. A private find(view, type) returns the first view that is an instance of the type. The class also statically imports AppSession.findText, which matches on text alone with no visibility check. ProductTabTest has its own shown-only text finder, ProductPagesShareResultTest has a WebView-only finder, and CashTestBase delegates to AppSession.findText. The same tree walk is written five ways, and whether visibility is checked depends on which copy a test happens to use.

I'll move the walking into one new final helper class in the testing package. It gets three static methods: findText (text match, no visibility), findShownText (text match plus isShown()), and a generic find(root, type). AppSession keeps its session concerns and drops findText along with its ViewGroup and TextView imports. I'm keeping the two text variants apart rather than folding them into one with a flag. Each existing caller relies on one behaviour or the other, and merging them would quietly change which views some tests match. In OrderPagesTest, shown becomes a null check on findShownText. The local find goes away, and imports point at the new class instead of AppSession.findText.

The edge cases carry over unchanged. Traversal is depth-first in child order, the first match wins, the text must match exactly, and a miss returns null. The callers in ProductTabTest, ProductPagesShareResultTest and CashTestBase are rewired to delegate. Any other users of AppSession.findText still need a look so they compile. No new test is needed: the existing suites exercise these paths, and they should pass unchanged.